The buy-order part of order management still sends the old request parameters. Listing, dispatching, confirming, refund requests and refund confirmations pass user ids, a user type, or an allot type with a key/value pair. The backend now identifies the caller by a service account id (erpServiceId), and confirming a buy order now needs the delivery person's name and phone number. The buy-order actions must send what the server expects, in the order it expects, so these screens work again. They should also match the service-order and order-detail screens, which are moving to the same scheme.

Today BuyOrderPresenter is a thin pass-through to FarmerApiManager. showBuyOrders forwards status, pageNum, pageSize and type. allocBuyOrder forwards orderId, teamId and userId. confirmBuyOrder forwards ordersId, allotType and the strings key and val. findServiceTeamByJointly forwards a teamId. cancelRefundBuyOrder and confirmRefundBuyOrder forward orderId then userId. Each method wraps the call in a BaseObserver and reports success to mBuyOrderView, and that reporting does not change.

The cause is on the server side. The product-order endpoints now key everything on the service account, erpServiceId. Paging is expressed as page plus pageNum, and the confirm call carries the distributor's name and phone instead of the old switch and frozen-deposit values. The API manager methods are changing alongside, so the presenter has to forward the new parameters in the new order. If it keeps the old ones, the requests carry the wrong meaning.

I'm mirroring the API manager's argument order exactly, with erpServiceId first in every method. The sibling presenters (ServicePresenter, OrderDetailsPresenter, ServiceOrderDetailsPresenter) are being reshaped the same way, so the whole order area stays consistent. I could keep the old positions and only rename, but then the presenter order would differ from the API order, and an int-to-int mismatch would go unnoticed.

That silent mismatch is the main hazard. Almost every argument is an int, so a caller still passing the old order compiles fine. allocBuyOrder goes from (orderId, teamId, userId) to (erpServiceId, teamId, orderId), which means the first and last arguments swap meaning. The refund methods go from (orderId, userId) to (erpServiceId, orderId). Old callers of either would send the ids in the wrong places with no compile error. findServiceTeamByJointly keeps its shape, but its int now means the service account rather than a team, so a caller still passing a team id would query the wrong thing. The confirm method's two strings are both plain Strings too, so name and phone could also be swapped.

Besides the presenter, every view or activity that calls these methods needs a look, so it passes the service account id from wherever the app keeps it and follows the new order. OrderDetailsPresenter.confirmBuyOrder makes the same confirm call and gets the same signature. Its requestRefundOrder matches cancelRefundBuyOrder, so the two should agree. I'm also updating the Javadoc and the inline comment on confirmBuyOrder, which still talk about key/val, and renaming the onSuccess parameter in showBuyOrders from serviceOrdersBaseResponse to buyOrdersBaseResponse so it no longer reads as a service-order response.

A test should mock FarmerApiManager and check that each presenter method forwards its arguments to the matching API method in the same positions. Distinct values for each parameter will catch a swap of erpServiceId and orderId in allocBuyOrder and the refund calls, and of page and pageNum in the list call. A second check should confirm that distributorName and distributorPhone reach confirmProductOrder unchanged and in that order.